The activity model class identifies its own features and its links to Flow and Stateful by bare integers such as 19 through 29, 23 and 0/1. Nobody reading it can tell which feature a number means, and the same number means different things in different places. If a feature is added to or reordered in the Flow model, the IDs shift and these literals silently point at the wrong feature. The activity, flow and escalation classes should refer to features by their declared names, so the code reads clearly and stays correct when the model changes.

Right now ActivityImpl hard-codes every feature ID it owns. getFlow, basicGetFlow and setFlow compare eContainerFeatureID() against 19, and basicSetFlow passes 19 to eBasicSetContainer. The setters for next, previous, ignoreRole, skipped, resetDate, performedBy and anonymous fire ENotificationImpl with 20 through 26. The reflective methods eGet, eSet, eUnset and eIsSet switch on 19 through 29. eInverseAdd and eInverseRemove handle 19 (flow) and 28 (escalations), and the opposite end of the container reference is passed to Flow as 23. In the Stateful mapping methods, the base IDs are the plain 0 and 1.

The trouble is that these numbers are positional. A class's feature IDs count inherited features first: Activity inherits 19 and declares 11 of its own, so its IDs run from 19 to 29. Any change to the inherited count or to the order of Activity's features moves all of them. The literals carry no meaning either. 23 is Flow's activities reference in setFlow and eBasicRemoveFromContainerFeature, but in eGet it is Activity's skipped attribute. One slip in that spot sends an inverse add to the wrong feature and no compiler error appears. The package implementation already says in a comment that any added or reordered feature has to be matched by hand, and that is exactly the fragility I want gone.

The fix is to use the named constants from FlowPackage. The package implementation implements that interface, yet it still builds the classes with literals such as 0, 22 and 23 instead of FLOW, ACTIVITY__FLOW, FLOW__ACTIVITIES and the rest. They are compile-time int constants, so they work as switch case labels without any restructuring. I could compute IDs at runtime through eClass().getFeatureID(...) instead, but switch cases need constants, and that would be slower and unlike the rest of the generated code. Another option is private constants inside ActivityImpl, but those would duplicate the package's numbering instead of following it.

One thing needs care: every constant must equal the literal it replaces. Otherwise behaviour changes, for example the container feature ID an existing activity reports, or the ID listeners see in notifications. ACTIVITY__FLOW should be 19 and ACTIVITY__BUTTON_LABEL_SAVE 29. FLOW__ACTIVITIES should be 23, which fits the comment that Flow's own features take IDs 22 to 25. STATEFUL__CURRENT_STATE and STATEFUL__STATE should be 0 and 1. I still need to check these values in FlowPackage itself. I am leaving the inherited cases 0 to 18 in the reflective switches and the derived IDs 8 and 9 in the Stateful mapping as they are. They come from the supertype's numbering, and it is not clear to me that FlowPackage names them. That part needs its own look before anything is changed.

The other classes in the model need the same treatment so the two ends of each bidirectional reference agree. FlowImpl uses 22 for its wrapper notifications. EscalationImpl uses 0 to 3 for its own features and passes 28 as Activity's escalations feature on the inverse side. Both should switch to the FlowPackage names, and so should the package implementation's createEClass and createEReference/createEAttribute calls. Subclasses such as FormActivity and the wait-notify activities start at ID 30 and should be checked in the same way.

Tests should pin down the numbering, not the spelling. Adding an Activity to a Flow's activities should give eContainerFeatureID() equal to the ID of the flow reference, and getFlow should return that flow. Removing it should clear both sides. eGet and eSet through eClass().getEStructuralFeature for each Activity feature should round-trip values. Notifications from setSkipped and setNext should carry the feature IDs of those features. eBaseStructuralFeatureID for Stateful should map 8 and 9 to current state and state. An escalation added to an activity should report the activity as its container.